The accessors on DeskKeyHandler that expose the focused card index and the focused function-button index are named getCardIndex2 and getFunctionIndex2. No unsuffixed versions exist, so the trailing "2" means nothing. The methods' own log lines already call them getCardIndex() and getFunctionIndex(), and a sibling accessor, getButtonIndex, has no suffix. This confuses readers and anyone grepping the logs. I want the accessors to have plain names that match their log output and their siblings, with every caller and test updated to match. Behaviour should not change, including the -1 "no card focused" value.

DeskKeyHandler keeps a byte cardIndex and an int functionIndex. It reads them through getCardIndex2 and getFunctionIndex2. Each accessor logs itself as "getCardIndex()" or "getFunctionIndex()" and then returns the field. The Javadoc on the card accessor says it returns -1 when no card has focus. GameTable reads these values in a few ways. It logs them in the combo-button cases (13 through 16) and in the timeout auto-play path. In the deal handling, it also tests whether the card index is -1 to decide whether to focus the last card.

The problem is only the names. The "2" does not tell one method apart from another, because no unsuffixed method with the same job exists. It also makes the log text say one name while the code says another. Renaming is the simplest fix. I considered adding properly named methods and keeping the old ones as deprecated delegates. This is a closed application, not a library, though, and every caller is in the project. Keeping two names would just continue the confusion. A straight rename is cleaner.

The rename must reach every call site in one pass, or the build breaks. In GameTable these are the log statements in the combo cases, the two timeout log lines, and the log and -1 check in the deal path. In other classes the same accessors are used in OwnCardHand's post-deal focus logic, MsgHandler's after-play log, and several comparisons and logs in HintFinder. HintFinder has a comment that names getCardIndex2, and that comment should change with the code. The DeskKeyHandlerTest assertions also call the old name. getFunctionIndex2 seems to be called only from GameTable's log in case 13, but I will search the project to confirm that. I also need to check for reflection or string references to the old names. There probably are none, but it is worth a grep.

The edge cases come down to keeping the semantics exactly as they are. The return types stay byte and int. The -1 sentinel, and the `-1 == ...` and `>= 0` comparisons in the callers, must not be touched. The deal path in GameTable still indexes size() - 1 when nothing is focused. Its comment says an empty hand throws there, and this rename does not change that. No new name can collide with an existing method on DeskKeyHandler. The log strings inside the accessors already use the new names, so they need no edits.

For tests, the existing DeskKeyHandlerTest cases already cover this behaviour once they call the new name. Card index 0 after wrapping right, 4 after pressing down from the buttons, and 2 staying put when left is pressed after setInitialCardIndex all still hold. Those assertions passing under the new name is enough. No new test is needed for a pure rename, but the whole project has to compile.